Two tests in ServerTest capture what the server prints so they can check its request log, and each one does the capture by hand. In the WebSocket test the original System.out is put back only if sending and receiving succeed. If either one throws or times out, standard output stays pointed at a buffer. Every later test then prints into nothing, and failures get hard to diagnose. I want both tests to capture output the same way, with System.out always restored, and the assertions and messages they check left as they are.

Right now the upload-logging test swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs its two http calls inside try and restores the old stream in finally, so that one is sound. The WebSocket test does the same swap around send(1, "list") and receive(), but calls System.setOut(stdout) on the line after, with no finally. If send() or receive() throws partway through, the redirect leaks. Whatever runs next in the same JVM writes into an orphaned buffer. Both tests also call log.toString() over and over in their assertions.

I'll pull the pattern into one private helper in the test class. It takes a block, redirects stdout with autoflush on, runs the block inside try, restores the saved stream in finally, and returns the captured text as a String. Returning the String rather than the stream lets callers use log and log.lines() directly, which tidies the assertions. I'd rather not reach for a JUnit rule or extension: only these two tests need capture, and a small function keeps the scope exactly around the calls that produce the log lines. Wrapping just those calls matters in the WebSocket test too. The later frames (the fragmented "li" plus ping) should keep printing normally.

The WebSocket test needs a value out of the block, the listing from receive(). The helper returns only the printed text, so I'll declare listing as a var before the block and assign it inside. I could make the helper generic and return a pair, but that spreads into the upload test, which has nothing to return. The var is the smaller cost. The listing assertion stays outside the block, so a failed match still reports with stdout restored.

Nothing outside this file needs to change. Behaviour to keep: the upload test still expects "POST /note content: /note txt 5", the 404 line, the regex-matched upload line, and an empty server_tmp directory. The WebSocket test still expects the "GET /ws content: json json 4" line. Both should pass unchanged. The real gain is that a failing WebSocket exchange no longer silences the rest of the suite.